When a filter option would return no results, the "no results" dialog offers Continue and Cancel. Cancel is handled by an opaque helper class from an unrelated payment package, so nobody can tell what it does. Cancel should simply close the dialog, leave the current selection alone, and be logged to analytics the same way Continue is, so both choices can be measured.

In FacetClickListener.onClick, the zero-results dialog uses the facet_no_results_subtitle message with the option's value. Its positive button is a FilterContinueListener built from facet2, the position and option2, which selects the option and logs the choice. The negative button is a com.stripe.android.paymentsheet.b_2 built from facet2 and option2. It is unclear what that class does, and it has no visible link to filtering. Because the dialog has setCancelable(false), Cancel is the only way out other than Continue, so its behaviour matters.

I will replace it with an inline DialogInterface.OnClickListener. It only calls AnalyticsTracker.getInstance().track with FULL_FILTERS_LIST_BUTTON_ZERO_MODAL and the pairs "Event type" "Cancel", "Filter" set to facet2.fragment.filterItem.name, and "Value" set to option2.value. This matches what Continue is described as logging. I could write a named class like FilterContinueListener, but the handler has one line and nothing else reuses it, so an inline listener keeps it readable. To capture facet2 and option2 in the anonymous class, I make those locals final. A test should check that pressing Cancel sends exactly that event with "Cancel" and the right filter name and value, and leaves the selection unchanged. It should also check that Continue still behaves as before.